The effect views (image, text and SVG) pick their colour fill, stroke offset and texture mode by comparing plain integers such as 0 and 1. What each number means is not written down in the code. Worse, the meaning differs between settings: 0 is a solid colour but a repeating texture, while 1 is a gradient but a centre-crop texture. This makes the drawing code hard to read and easy to get wrong when someone adds a mode or passes a value from another setting. I want each mode to be named in one shared place and used everywhere, with rendering left exactly as it is.

Today CanvasImageView decides how to draw using bare integer literals. In setImageColour, in the effect-layer path and in getColorBitmap, a colour type of 0 means a solid colour and needs at least one value. A type of 1 means a gradient and needs colours and positions of equal length. drawStroke shifts the stroke matrix by half the stroke width when strokeType is 0, by the full width when it is 1, and not at all otherwise. The texture code calls setCenterCropTexture for mode 1 and setRepeatTexture for mode 0. The same numbers appear in CanvasTextView's texture fill and in CanvasSvgView's drawSvgStroke, where a Chinese comment is the only thing explaining what 0 and 1 mean.

The problem is readability and consistency, not a rendering bug. The three kinds of setting reuse 0 and 1 with different meanings, and texture runs in the opposite order to colour. Nothing in the code stops someone from reading a texture mode as if it were a colour type. I will use named constants: COLOR_SOLID and COLOR_GRADIENT, STROKE_CENTER and STROKE_OUTER, TEXTURE_REPEAT and TEXTURE_CENTERCROP. Since every one of these views extends CanvasBaseEffectView, I plan to define them there once rather than in each subclass. An enum or IntDef annotation would give stronger checking, but these values come in through existing int parameters and stored fields such as effectLayer.colorType. Plain int constants keep every signature and caller unchanged.

The values must match the current literals exactly: COLOR_SOLID is 0, COLOR_GRADIENT is 1, STROKE_CENTER is 0, STROKE_OUTER is 1, TEXTURE_REPEAT is 0 and TEXTURE_CENTERCROP is 1. If they drift, saved layers and callers that still pass raw numbers would render differently. The fall-through behaviour also stays as it is. Any other stroke type still gets no offset, and any other colour type or texture mode still produces no bitmap. I am only renaming comparisons, not adding cases. Callers elsewhere in the project that pass literals probably need a look too, but switching them over is optional.

A test should pin the constant values to 0 and 1 as listed above. It should also confirm that the stroke matrix is offset by half or full strokeWidth for the two named types and left alone otherwise. Finally, it should check that each texture mode still selects the same ImageUtil routine, whether centre-crop or repeat.